The sign test generator no longer fits the rest of the codebase. The question source and the other sign and course flows now use the shared result type under app.result2, in which errors are a Resource.Error state, and they publish maps of SignQuestion. The generator still expects the old Resource, Question2 and its old test, input and output types. Please bring it in line. It should draw straight from the sign questions, keep only free questions when filtering is on, and pass loading, idle and error states through in the new form. Without this, the sign test screen cannot be built against the current sources.

GenerateTestFlow wraps a Flow of Resource holding a map of Question2 keyed by string. For each upstream emission it draws a fresh test. On Success it takes the config from the parameters. If config.filterEnabled is set it keeps only entries whose isEnabled is true. It clamps maxQuestions to the size of the filtered map, logs through factory.logger2 cast to CrashReporter, and picks questions. If the pick is empty it throws an AuthException with ErrorType NOT_FOUND rather than emitting a failure. Otherwise it wraps the questions and the config in a MivoRo. Idle and Loading pass through, and Failure is rebuilt around the same exception.

The problem is that everything around this class has moved on. GetSignQuestionsUseCase now exposes a StateFlow of Resource over a map of SignQuestion, reached through getData instead of the old entry point. The Resource, AuthException and AppDependencies types now live in app.result2, and CrashReporter lives under reporting. The neighbouring flows, SignByIdFlow, SubtopicByIdFlow and FilterSignListByTextUseCase, already match on Resource.Error rather than Resource.Failure. This class still names the old package, the Question2 model and the Failure case, so it cannot consume its own source.

One option is to keep Question2 and MivoRo and put a mapping step in the factory that turns SignQuestion into Question2. I'd rather not. It adds a conversion whose only job is to keep an outdated model alive, and the test would still carry a type nobody else uses. Instead I'll retype the flow end to end on SignQuestion and give the input and output sign-specific names. The filter predicate becomes the question's free flag, which probably plays the role isEnabled used to. I still need to confirm that free means "may appear when filtering is on" and is not inverted. The when over Resource has to cover Error in place of Failure and keep the same exception, so errors still reach downstream unchanged.

The behaviour around the draw should not shift. The clamp still caps maxQuestions at the filtered size. An empty pick still throws AuthException instead of emitting Error, and I am not changing that here. Idle and Loading still pass through. The logging cast on factory.logger2 stays, now against the relocated CrashReporter, and it still throws if the dependency is not one. The GenerateTestFlowFactory has to change with this class: the FlowUseCase type arguments, the createFlow signature, and the switch to getData on the question source. Other callers of the old test types and the FlowUseCase base class probably need a look too.

A test should feed a Success map in which some SignQuestions are free and some are not. With filtering on, only free ones should appear; with it off, any may. The number drawn should equal the smaller of maxQuestions and the filtered size. The emitted output should carry the config passed in. Error from the source should arrive downstream holding the same exception, and Loading and Idle should pass through. A map with no free questions and filtering on should still throw.